Live casting code no longer builds. The call that creates a LiveCastState still uses the old parameter names, and the downgrade check still reads a CastSettings property under an old name. Both must be brought in line with the current definitions, and live playback and the HLS downgrade check must behave exactly as before.

buildPlayParams builds LiveCastState with named arguments enableQualitySwitch, roomId, orientation, enableSeek, roomStartTime and xsg, plus a bare positional 0 after eventInfo. LivePlayerHelper.playEntity now reads entity.startTime as the room id and entity.resultStreamData as the stream data, so the constructor names have moved. I map each value to its current slot: roomId goes to startTime, orientation to retryCount, enableSeek to muted, roomStartTime to duration and xsg to resultStreamData. It is unclear why the slots carry these names, so I keep the values where they were and do not rename the slots. I could pass everything by position, but one swap would compile silently, so I name every argument and give the 0 a name too, as selectedIndex.

isLiveDisabledBySettings reads castLiveDowngradeHLS2, which should become castLiveDowngradeHLS. The try/catch that returns false on failure stays as it is. Other callers of LiveCastState and CastSettings still need a check.

Tests should confirm three things: playEntity passes the room id and the xsg stream data through to doPlayInternal, the downgrade check returns the setting's value, and a throwing read still gives false.